VoicePlayer exposes pairs of names for one behaviour. OnPlayCompleteListener duplicates OnCompletionListener, formatDuration duplicates formatTime, and setDurationText duplicates startCountdown. Callers mix the names, which makes the API confusing. Each behaviour should have a single name, and callers should use it.

The duplicate names in VoicePlayer add no behaviour. OnPlayCompleteListener extends OnCompletionListener and declares nothing of its own. setOnPlayCompleteListener just calls setOnCompletionListener. formatDuration returns formatTime(seconds). setDurationText calls startCountdown(tv, seconds). I could mark the duplicates deprecated and keep them for a while, but they are thin wrappers and the callers are inside the project. Deleting them and moving every caller to the canonical name is cleaner, and the compiler will flag any caller I miss.

The callers I have to update are CardInfoActivity, which uses formatDuration and setDurationText, and AddDynamicActivity, which uses setOnPlayCompleteListener with a lambda. That lambda still fits OnCompletionListener, since it has the same single method. Other screens probably use these names too, so I'll search the whole project. Behaviour should not change at all: formatTime still produces the %02d:%02d text, and startCountdown still cancels the previous timer and ends by showing formatTime(0). A test should check that formatTime output and that a completion listener set through setOnCompletionListener is still called.